Several RecyclerView call sites in the dubbing and recommendation screens call terse single-letter methods such as `a(...)`, `f(view)`, `e(view)` and `l(...)` where the named RecyclerView API exists. This makes the code hard to read and maintain. These calls should use the descriptive public RecyclerView method names, with behaviour unchanged.

In this fragment, setup registers `MarginDecoration` through `mRecyclerView.a(...)`. Inside `getItemOffsets` the position comes from `parent.f(view) - adapter.k()`, and that number decides whether the first row (positions 0–2) gets the 4 dp top margin. Which RecyclerView methods `a` and `f` actually are is unclear from the names alone. The context tells me what they must be: `a` takes an `ItemDecoration`, so it is `addItemDecoration`, and `f` maps a child view to a position used against the adapter offset, so it is `getChildAdapterPosition`. In `CourseDetailFragment`, by contrast, `e(view)` fits `getChildLayoutPosition`, and that distinction has to be kept.

I'm only replacing names, not changing logic. The `adapter.k()` subtraction and the adapter's own terse calls such as `adapter.a(...)` for the child-click listener stay exactly as they are for now. The same rename applies in the sibling fragments and in the activity, where `l` becomes `scrollToPosition`. A check should confirm the first-row margin and the click behaviour are unchanged.